The patch code detector no longer fits the one-dimensional reader framework it builds on. The helper that narrows a list of results with a transformer, and the state type that `createState` returns, now go by different names in the shared code. This class still uses the old names, so it breaks the build. It should follow the new names and detect patch codes exactly as it does today.

Today the detector runs `ScanTask`, then passes the output through `ResultFilter.apply` with an `OffsetSelector`. That selector keeps the single result whose top edge is closest in angle to the direction from `pickDirection`. The `OffsetSelector` implements `ResultFilter.Transformer`. `createState` walks the configured reader states for a match. It returns null when there is none, and otherwise returns a `OneDimensionalReader.FormMatch` built from `BarcodeType2.PATCH_CODE` and the matching entry's value. The shared pieces are being renamed, so every reference here has to move in step. That means the filter call, the interface `OffsetSelector` implements, and both the return type and the constructor in `createState`.

I could keep the old names alive as thin delegates so subclasses need not change. That would leave two names for one concept, and the pharmacode detector (`BinaryPatchDetector`) is moving to the new names anyway. A straight rename is cleaner. Behaviour must not shift. The `checkCancelled` calls stay around each stage, the null return for an unmatched pattern stays, and the selector logic stays as it is. Other subclasses of `OneDimensionalReader` still need a look for leftover uses of the old names. A test should pin down that a patch code image still yields exactly one result, with the same type and value as before.